When a logged-out user opens the newsletter unsubscribe screen, the login screen appears. After a successful login, though, the user is not brought to the unsubscribe screen. Behind the login, the unsubscribe screen stays open with no layout. The user should land on the unsubscribe screen after logging in, and the empty instance should not linger.

Right now, in onCreate of NewsletterUnsubscribeActivity, when AppHelper.isLoggedIn is false I start ValvavoAuthActivity with the "fragName" and "screen_mode" extras and then do nothing more. No content view is set, so this activity sits in the back stack with no views. Once the login finishes, the user either lands back on this blank instance or somewhere else entirely. Nothing tells the auth flow which screen to return to.

The auth activity probably accepts a "cpnname" extra holding a ComponentName, and starts that component after a successful login. That still needs a check in ValvavoAuthActivity or the login fragment. I pass a ComponentName pointing at NewsletterUnsubscribeActivity and call finish() right after startActivity. That way a fresh, logged-in instance sets up its layout normally, and the stale blank one is gone.

The alternative is to keep this instance alive and rebuild it in onResume or onActivityResult. That would split the view setup across two paths, and the onBlock code expects the views to exist. Any extras from the original launch intent are not forwarded to the login screen, so if this screen relies on any, they are probably lost on relaunch; that needs a look.

A test should check three things. Starting the screen while logged out finishes it and launches the auth activity with the component extra. After a successful login the unsubscribe screen opens with its layout. If the user cancels the login, they do not end up on an empty screen.